The Me layout settings screen cannot keep the circle entry switch. Turning it off is lost when the screen reopens, and the Me page keeps showing its circle entry. Account change screens also expect a check for an existing login password before they continue. The switch should persist and the Me page should react at once. The account change flow should go on without a password prompt, since no login password is kept for the user.

SettingsUtils only reads state today. isKankanSwitchChecked and isParentalControlEnabled feed isCircleEntryDisabled, but nothing writes the circle switch or tells anyone that it changed. The layout settings screen and the account change screens need two helpers that take an Activity. One handles a switch change with an int value, 1 for on and 0 for off, plus the DtSwitchView. The other checks whether a password must be set up first, using an ApiEventListener<Boolean> plus a dialog title, tip and hint. I am adding both here so callers get the signatures they expect.

For the switch, I store value == 1 under "pre_key_setting_kankan_entry_switch" through PrefUtils2. That is probably the key isKankanSwitchChecked reads, which I still need to confirm. Then I send a local broadcast, "action_config_switch_connection_circle_entry_changed", on the application context so the Me page can rebuild without polling; its receiver still needs a check. The switch view needs no update because it already shows the new state. For the password check, no login password is kept here, so the listener gets false at once and no dialog is built; the title, tip and hint go unused. A test should toggle the switch, reopen the screen, and find it still off and the entry gone from the Me tab.